The size-update panel has two problems. Loading saved attributes that contain a use-target attribute can fail when the target-quantity sub-panel was never created. The lot increment/decrement panel's border also wrongly shows the static inc/dec title. Loading should not fail, and each panel should carry its own title.

When attributes are loaded, the panel selects target mode whenever `useTargetAttribute` is non-null. It then calls `targetQuantityPercentPanel.loadFrom(attributes)`. That field can probably be null in some configurations where the target option isn't offered, and then the call throws. I'm guarding the branch on the panel existing too. If it is null, loading falls through to the other checks instead of selecting an item and then dereferencing null. Guarding only the `loadFrom` call is the other option, but it would leave `TARGET_QTY_ITEM` selected with nothing behind it, so I skip the whole branch. I still need to check how the combo and the later branches behave in that case.

Separately, the lot inc/dec panel's `initLayout` sets its title border from `STATIC_INC_DEC_SIZE_ITEM`, which is a copy-paste slip. It should use `LOT_INC_DEC_SIZE_ITEM`. Tests should pin down two things: loading target attributes without a target panel does not throw, and the lot panel's border title matches its own item label.